When a user adds a post with images, the image upload can fail: either the server returns a code other than 200 or the request errors. Today the screen says nothing when this happens, so the user can't tell why the post never appeared. It should tell the user the upload failed.

In AddPostActivity, uploadMultipleFile takes an RxSubscriber. Its _onNext calls releaseDynamic with the returned picUrls only when the bean is non-null and code is 200, and does nothing otherwise. _onError has an empty body. The subscriber is built with (this, true), which probably shows a loading indicator. So every failure path ends quietly, and the comment even says the flow "ends without feedback."

I want a single place that reports failures. I'll fill in _onError so it calls showToast with the given message, or getString(R.string.fail) when the message is null. Then in _onNext I'll add an else branch that calls _onError(null), so a non-200 code or null bean shows the same generic failure text. I'm passing null instead of the server's message because I don't know if the bean has a reliable message field. I also need to update the comment. A test should confirm three cases: code 200 calls releaseDynamic and shows no toast, a non-200 or null bean shows the fail string, and an error with a message shows that message.